The shared constants table has several differently named entries that mean the same thing: the "no image" sentinel, the picture folder, the command/action key, the district and city request parameters, and others. Each screen picks whichever alias its author found first, so the same value is spelled several ways across the talk list, talk writing, chat list and help screens. That makes it hard to tell which values must agree, and easy for them to drift apart. I want every screen to use one canonical entry per value, with no change in what the app sends, stores or displays.

Right now the talk item view checks pictureUrl and photoUrl against indexs_list.noImage. It builds image URLs as globals.sessionKey plus indexs_list.pathPicture plus "/" plus the file name. It puts extraCommand on its broadcasts and sends paramDistrictName and paramCityName with the delete request. The other screens reach for near-identical names. The write page falls back to defaultImage when there is no image and uses photoPath for the folder. The chat list uses noImage and photoFolder. The write page's handler reads keyAction and keyResult out of the message bundle. These look like aliases for one value each: the sentinel the server uses for "no image", the photo folder segment, and the key under which a command or action name travels.

Having several aliases is the real problem. Say someone changes pathPicture but not photoPath. Then the talk list and the write page would build different URLs for the same uploaded photo, and nothing would flag it. The same thing could happen if the "no image" sentinel the write page sends stopped matching the one the list views test against. In that case images would show as broken instead of hidden. So I point every call site at one entry per value. The sentinel becomes lookupKey308, the photo folder lookupKey295 and the picture folder lookupKey296. The command/action key becomes lookupKey202, the result key lookupKey287, district and city lookupKey212 and lookupKey213, and latitude and longitude lookupKey223 and lookupKey224. I keep the aliases for now only if something still references them. The goal is that these screens no longer do.

I considered leaving the names alone and just asserting in one place that the aliases are equal. That keeps the duplication and only documents it. Pointing the call sites at single entries removes the chance of drift altogether. I'm keeping extraImageFolder, extraImagePath and extraPictureKind untouched for now. Whether they should line up with what PictureViewPage reads still needs a look.

The main risk is that two aliases I'm merging were not actually equal. Before changing each call site I need to confirm the canonical entry holds exactly the string the old name held. This matters most for defaultImage against noImage, and for photoPath and photoFolder against pathPicture. If they differ, the upload request or the image URLs change. The chat list keeps its split between the photo folder for avatars and the picture folder for posted pictures. Collapsing those two would be a behaviour change, not a cleanup. The broadcast key is also sensitive: extraCommand goes out from deleteTalk and handleBlockCheck, so whatever receives these broadcasts must read the command under the same entry. I still need to check the receivers. The block check's "2" suffix on extraUserId stays as it is.

Beyond this view, the write page, chat list and help page need the same treatment. So does every receiver or handler that reads these keys. The help page's URL query keys and title extra key also move to single entries. The comment in updatePhoto still describes the URL in terms of pathPicture. It should probably be brought in line so it doesn't name an alias I'm moving away from.

A test should pin down the values, not the names. A photoUrl equal to the sentinel hides the photo view, and a real name shows it. The loaded URL for a name like "a.jpg" is sessionKey plus the folder segment plus "/a.jpg", exactly as before. The delete broadcast carries the delete command under the same key the receiver reads. A talk written without an image sends the same sentinel that the list views later treat as "no image".